In CostSetUpList, the code that looks up the cost-allocation lock is hard to read. The map returned for the lock is called "mutex", though it holds information about the lock and not the lock itself. The holder's id sits in a variable misspelled "usetId". A few places also create a local variable only to pass it along on the next line. I want these spots to read clearly and spell names correctly, so reviewers stop tripping over them. Behaviour must stay exactly the same: the same lock checks, the same release condition, the same list filter and the same close callback.

Two places in CostSetUpList call dataMutex.getLockInfo with the costAllocationPkId string, the group id from MutexHelper.getMutexGroupId("pcs_costallocation", "donothing") and "pcs_costallocation". Both store the result in a Map named mutex. The first path reads "userid" from it and resolves a display name through CostSetUpHelper.getUserNameById. The second path compares that id with RequestContext's current user, checks that the page cache "isLock" is not "1", and only then calls MutexHelper.release. In both places the holder id sits in usetId, which is plainly a typo for userId. The name mutex also suggests the map is the lock, when it is only information about who holds it.

I'll rename the map to lockInfo, since that matches the getLockInfo call that fills it, and correct usetId to userId. The null check and the isEmpty check stay as they are. The equals comparison and the release call keep their exact arguments. Only local names change, so no other code can depend on them. A sibling plugin is getting the same cleanup, with sourceResultIdList becoming sourceIdArr and packegeCostCfgInfo becoming packageCostCfgInfo. I'll keep the wording consistent, but nothing in this class needs to match those names.

Two small inlines fit here too. The list filter builds QFilter("recordtype", "=", "0") into a local called qFilter and then calls filter.and(qFilter). I can pass the new QFilter straight to and(). One concern is whether and() returns a new filter rather than changing filter in place. If it did, the result would be dropped either way. The existing code already ignores the return value, so inlining it keeps exactly the same behaviour, whichever way and() works. Likewise, the CloseCallBack built with this and formId can go straight into show.setCloseCallBack. In both cases nothing else used the temporary variable, so removing it changes nothing that runs.

Nothing outside these methods needs to change. For tests, the points to pin down are the ones at risk of a slip in renaming. When another user holds the lock, the held-by message should still use the resolved user name, or the no-name message when no name comes back. Release should happen only when the lock holder equals the current user and isLock is not "1". The opened list should still show only this task's records whose recordtype is "0". The customize-scheme form should still fire its close callback for formId.